The surah/dua list screen (SurahFragment) does not build against the AndroidX Fragment it extends. It calls and overrides members with unclear names (b0(), w(), n, N(), T(), e0()) instead of the normal Fragment API. It also imports PreferenceHelper and a view-lookup helper from packages that the project no longer uses. I want the screen to compile and behave as a normal fragment: get its index from its arguments, clear its view binding when the view is destroyed, and reload the salat list when it resumes. Nothing else about what the screen shows should change.

Today the fragment inflates fragment_surah, looks up surah_recycler, and throws if the recycler is missing. It builds FragmentSurahBinding from the FrameLayout root and the recycler. It sets the frame colour only when LAYOUT_STYLE in APPLICATION_DATA is 0, reads "index" from its bundle, and calls loadContent. To do this it relies on b0() for a context, w() for the Resources passed to ResourcesCompat.getColor, and n for the argument bundle. Its lifecycle hooks are N() and T(), and newInstance hands over its bundle through e0(args). None of these names exist on androidx.fragment.app.Fragment. So the overrides fail to compile, and even if they compiled, the framework would never call them as onDestroyView or onResume.

The fix is to map each unclear member to what its use implies. The context getter becomes requireContext(). The Resources argument to getColor becomes resources. The bundle becomes arguments. The setter in newInstance becomes an assignment to arguments. N() clears binding, which is the onDestroyView contract that the KDoc already describes. T() reloads content, so it becomes onResume. I choose requireContext() rather than the nullable context because every call site runs while the fragment is attached: in onCreateView and in loadContent, which is reached from onCreateView or onResume. Failing loudly there is better than passing null into SurahListAdapter, QuranDbHelper or LinearLayoutManager.

For the imports, PreferenceHelper now lives under the preferences package, which matches what Home imports. The child-view lookup moves to androidx.viewbinding.ViewBindings.findChildViewById. That call is generic, so the trailing cast to RecyclerView? becomes redundant. I keep the elvis throw so a layout without surah_recycler still fails with the same "Missing required view with ID" message. FragmentSurahBinding has to accept rootView, frameLayout and surahRecycler in that order and expose them as fields, because the fragment reads frameLayout, surahRecycler and rootView.

Edge cases: with no arguments, or no "index" key, index stays 0, the duas list, as the comment says. loadContent dereferences binding with !!, so it must run only between onCreateView and onDestroyView. onResume fits that, since a fragment resumes only after its view exists. Only index 3 reloads on resume, and I keep that condition unchanged. Index 2 still takes its surahs from QuranDbHelper by the LANGUAGE preference and passes "" as the file name. The asset branch still passes its file name. Other callers of SurahFragment probably go through newInstance, but I should check whether any of them use the unclear setter directly.

A test, probably with FragmentScenario, should pin these down. newInstance(n) should put n into arguments under "index". Launching with LAYOUT_STYLE 0 should set the frame background, and any other value should leave it alone. After the view is destroyed, binding should be null. Resuming with index 3 should rebuild the adapter, while resuming with other indexes should not.